Several Robolectric activity tests reach into `AddressListTest`, another test class, for its `laidOut` RecyclerView helper. A few also borrow `WorkNoteListTest.texts` or `AuthForms.started`. Tests in unrelated packages end up depending on each other's internals. The shared view helpers should live in one common test utility so any test can use them without importing a sibling test.</reasoning_effort>

In this invite-to-organization test, the friend picker's rows are checked by waiting until the adapter is set and `AddressListTest.laidOut(rows)` reports two children. That is the only reason this file imports `com.gartero.chat.activity.work.AddressListTest`. The same pattern appears in the live-centre, live-meeting, work-note and hospital-chooser tests. `WorkNoteListTest` also keeps a public static `texts` walker that others can reach, and some tests call `AuthForms.started`. If these helpers stay inside specific test classes, moving or deleting one of those tests breaks unrelated tests. It also hides where the shared behaviour lives.

`TestApp` is already the common test support class that every one of these tests uses for `waitUntil`, and some also for `holds` and `shows`. So I am moving `laidOut`, `texts` and `started` there rather than creating yet another holder class. In this file the change is just the import removal and switching the call to `TestApp.laidOut(rows)`. The two-child wait and the 5000 timeout stay unchanged. `laidOut` still needs to behave exactly as before, including forcing a layout pass before the child count is read, so that the assertions keep their meaning. The existing tests are the check that nothing moved semantically.